The news host fragment depends on a content-SDK callback interface with an unreadable name, `LL1IL`, whose single method is `l1Lll`. Nobody can tell from the code that this hook refreshes the news text scale. The interface and its method should have self-describing names so that both the fragment's own override and the place where it forwards the call to child fragments read clearly.

NewsFragment implements `LL1IL` from `com.to.content.provider.baidu.internal` and overrides `l1Lll()`. Further down, it checks whether a child fragment is an `LL1IL`, casts it, and calls `l1Lll()` on it, so the hook is passed on to the embedded content fragment. From that, and from how it is used, the hook probably tells the news views to re-apply a changed text scale. I am renaming the type to `IRefreshNewsTextScale` and the method to `refreshTextScale()`. A thin wrapper interface in the app would only add another layer around the same callback, so I prefer the direct rename. Because the interface lives in the SDK package, the rename has to happen at its declaration and at every implementer and caller across the project, not just here. Any other fragment that implements `LL1IL` still needs a check.

I am not changing behaviour. The probe calls guarded by `FeatureFlags.enabled` and the forwarding order stay where they are. If the interface is kept by name for reflection or in keep rules, those entries need the new name too. A test should confirm that calling `refreshTextScale()` on NewsFragment still reaches a child fragment that implements the interface. It should also confirm that the build fails on any leftover reference to the old names.